The eCatalogue parsers report an unparseable server reply by reaching into a singleton from a different app module, the customer-support AppController, for the server-error string. The message lookup should stay inside eCatalogue, so that the parsers no longer depend on that outside controller.

In OtpVerifyParser, a JSONException while reading the data array is printed and then passed to onError with the message from AppController.getInstance().getString(R.string.stringServerError). That AppController lives in com.calnera.kunalsingh.customersupport, not in eCatalouge. This ties the parser to another module's global instance just to resolve a string. LoginParser has the same call in three catch blocks. BaseController already resolves the same message itself through context.getResources() in its own catch.

I want one protected helper on BaseController that calls onError with that server-error string and ErrorType.SERVER. BaseController's own catch uses it, and every parser catch calls it instead. That lets me drop the R and AppController imports from the parsers. Callers still see the same message and ErrorType.SERVER as before. One thing still needs a look: context must be non-null on each parser path, since the parsers never used it for this before. A test should feed malformed JSON to each parser and assert onError receives the server-error string with ErrorType.SERVER.